The timeline items code refers to several names that do not exist inside the class: the composer's empty sentinel, the start/top arrangements for rows and columns, percent-rounded corner shapes, a spacer, and a day formatter for wishlist dates. Because of this the file does not compile. The names should resolve. Wishlist dates should display as yyyy-MM-dd days in the device's time zone, matching how other screens format dates.

The TimelineItemsKt body calls a set of short nested names. These are ComposeScopeImpl.Empty, Strategy.top and Strategy.columnTop, RoundedShapes.percent, Spacer.Spacer and DateFormats.format, and none of them are declared in the class. I will add small static nested classes at the end of the class, each forwarding to the real Compose or java.time API. Empty is Composer.Companion.getEmpty(). The row start is Arrangement.INSTANCE.getStart() and the column top is getTop(). The percent shape is RoundedCornerShapeKt.RoundedCornerShape(percent). Spacer calls SpacerKt.Spacer(modifier, composer, 0). I am taking this route because the call sites already use these names, and rewriting every call site would touch far more code. The same approach is probably in use elsewhere, since AssetChecks and AssetUtils each get their own DateFormats holder.

The date helper needs care. DateTimeFormatter.ISO_LOCAL_DATE cannot format a bare Instant, so format must first convert it with atZone(ZoneId.systemDefault()). That means the day shown depends on the device zone, and an instant near midnight UTC can land on a different calendar day. A test should pin down that a known instant formats as yyyy-MM-dd in a fixed default zone. I still need to check that the imports for Composer, Arrangement, DateTimeFormatter, Instant and ZoneId are present. TimelineUi also needs a rememberAnimatedFloat alias so that the name these items call resolves there too.